The network diagnosis result still reaches the diagnose API through Java-style accessor calls. It calls getters for error-code tags, the controller singleton and its net quality, and the config's reason table and error-page switch. That API now exposes these as Kotlin properties, and the NQE error-page switch goes by a clearer name, so this class falls out of step with the rest of the module. Update it to use the current API so it builds alongside the other diagnose callers. The displayed reason, its priority order and the config lookup must not change.

NetworkDiagnoseResult has three spots that call the old accessors. The initial errValue uses BaseErrorCode.None.getTag(). The refresh path reads net quality through NetDiagController.getInstance().getNetQuality(). loadDisplayInfo calls getNetworkEnvReasonConfig() and isShowErrorPage() on NetworkDiagnoseConfig, then builds its result from a chain of getTag() calls. The other diagnose callers already use tag and are moving to the current API at the same time: instance, dnsList, DiagnoseSuggestion without the factory hop, and toJson in place of toJson2. Leaving this class on the function forms would keep it tied to an API shape the module is dropping. I'll switch each call to its property form: tag, instance, netQuality and networkEnvReasonConfig.

The error-page switch needs care, not just a mechanical rename. In loadDisplayInfo it only gates the NQE branch, together with nqe == NetQuality.Bad. So I read it as showNqeErrorPage, which says what it controls. I'll still check that the config object really exposes it under that name and that its value matches the old isShowErrorPage. I could add @JvmName or keep getter functions so this file stays untouched, but that would leave two ways to read the same value in Kotlin, and the other callers are already dropping the function forms.

The logic must stay the same. The if/else chain keeps its order: restricted, unreachable, vpn, inProxy, dnsInvalid, wifiRestricted, then NQE, then None. The first cause that holds still wins. When the result is None, the lookup key is still mapped to "Default". When optJSONObject finds no entry, the title, subtitle and button text keep their earlier values. errValue still starts at the None tag, so a result that is never loaded still serializes as no error. Any other Kotlin or Java code that calls isShowErrorPage or the old getters probably needs the same update; I'll search for those before building.

A test should pin down the priority order. It sets pairs of flags, for example vpn together with dnsInvalid, and checks that the earlier cause's tag wins. It should check that NQE is chosen only when the config switch is on and nqe is Bad, and that a null nqe or a switch that is off falls through to None. It should confirm that None selects the "Default" config entry and that a missing entry leaves the display fields unchanged.